The Salesforce code no longer builds against the current accounts repository and credentials model. The profile token is read through a property now, and the credentials response calls the live agent value liveAgentPod. The credential sync worker must compile again and keep storing every credential field, including the live agent value.

Right now the sync worker calls accountsRepository.getProfileToken() when it requests credentials, and it passes creds.liveAgentUrl to saveLiveAgentUrl. The repository exposes profileToken as a property, and the auth view model already reads it that way. The credentials model names the field liveAgentPod. So both calls point at members that no longer fit. I will switch both to the current names. I could add a getProfileToken() shim or rename the model field back, but that would leave two ways to read the same value. The other Salesforce callers are getting the same treatment: the auth and UUID use cases move to property access, and the module and chat launcher move to explicit preference getters.

The risky part is liveAgentPod. It still goes through saveLiveAgentUrl, and provideCoreConfig wraps the stored value in URL(), which throws MalformedURLException when the value is not an absolute URL. I need to confirm that the server sends a full URL in liveAgentPod and not a bare pod host. Saving still happens only after the fetch returns. A test should check that the worker calls saveLiveAgentUrl with creds.liveAgentPod and sends accountsRepository.profileToken as the profile token.